In the foreign-trade promotion list, the video thumbnail sizing reads each picture's width and height, and those values now arrive as strings instead of numbers. The list has to keep sizing video covers as it does now: scale by the real aspect ratio when both sizes are usable, and fall back to the fixed 172 × 216 dp box when either is zero, empty, missing or not a number. A bad value should never crash the row.

When `picture.getV()` is "1", `ForeignPromoteListAdapter` compares `picture.getW()` and `picture.getH()` with 0 to pick the fixed box. Otherwise it computes `videoRatio` as `getW() * 1.0 / getH()`. Both only make sense if the getters return numbers. With width and height now strings, that code no longer works, and the model class probably needs a look to confirm the new types. Server data can be null, blank or junk, so I want one small private static helper that turns the string into a double. It returns 0 when `Double.parseDouble` throws `NumberFormatException`, and also on `NullPointerException`, which is what a null input throws. Both the zero check and the ratio go through this helper, so a bad value leads to the fixed-box branch and never reaches the division. I use a double instead of an int parse so that values like "1080.0" still work, and the division no longer needs the `* 1.0` trick.

The rest of the sizing logic (max height, screen-width cap, 172 dp minimum) stays as it is. A test should check that "0", null, "" and "abc" for either dimension give a 172 × 216 dp layout. It should also check that "1920" by "1080" gives the same ratio-driven size as the old numeric path.